Several bugs on the order line edit screen for adding or editing an inventory item.

When the quantity field gains focus, the cursor lands in the unit price field instead of the quantity field. Editing the after-tax price recalculates the net price even when after-tax pricing is not the priority mode. Saving an edited line closes the screen and hands back the line even when the update fails. The after-tax price taken from a sale policy is computed with a wrong formula, giving nonsense values.

Users need consistent, correct prices and cursor behaviour.

The focus listener's quantity case moves the selection on edUnitPrice, which looks like a copy-paste slip. It should place the cursor at the end of edQuantity, matching how the other cases treat their own field. In the text-change handling, the focus == 8 branch parses edUinitPriceAfterTax and recomputes the net price whenever that field has focus. That should only happen when isIsPriorityPriceAfterTax is set. Otherwise the after-tax field is just a derived display and must not drive the unit price. Gating the branch on that flag fixes it while leaving the other focus branches as they are.

In the edit/save handler, updatedata() is called and its result is ignored. I read it as returning a boolean that is false when the input is invalid; I should confirm that and check what it reports to the user. On false I break out of the switch, so no intent with FLAG "EDIT" is built and the activity stays open for correction. This also keeps the shared static from receiving a half-updated line.

For the sale policy price, the current expression divides the unit price by (1 − VATRate)·100 and then multiplies by 100. That works out to price / (1 − rate), which is the wrong direction. The comment's example expects 110,000 after tax at 10% VAT, which means VATRate is probably a fraction. So after-tax should be unitPrice × (1 + VATRate). Tests should pin that a 100,000 price at 0.1 gives 110,000, that the after-tax field is ignored when priority is off, and that a failed update keeps the screen open.